The offer alarm service's companion entry points are named vaguely. `start`, `stop` and `clearMute` do not say that stopping also mutes the trip, or what clearing resets. The Flutter method channel handler in MainActivity should call the service through names that state what each one does. The channel method names the Dart side uses ("start", "stop", "clearMute") must stay the same.

Today MainActivity's channel handler calls `OfferAlarmService.Companion.start`, `stop` and `clearMute` with the application context. A "stop" call also passes `mute_trip_id`, and a missing value becomes 0. The service's companion is being renamed so each method says what it does: `startOfferAlarm`, `muteAlarm` (stop the ringing and mute that trip) and `reset` (clear the mute). The accept/reject receiver already calls `muteAlarm`, so the Java callers here have to follow. I keep the channel method strings as they are, because the Dart side and the Robolectric tests call "start", "stop" and "clearMute" by those names. Only the calls into the Kotlin companion and the comment about the 0 default change. I still need to look for any other callers of the old companion names.

The tests should pin down the full sequence. A start rings, with the notification, sound, vibration and wake lock all active. "stop" with trip 5 silences the alarm and ends the service. A second start for trip 5 stays silent. After "clearMute", a start for trip 5 rings again.